The main screen's map does not remember its zoom. After the user zooms in or out and the camera settles, nothing is saved, so the next start cannot bring the map back to that zoom. The zoom the user leaves the map at should persist across launches.

Right now MainActivityHolder implements Dispatcher.Listener and keeps only a reference to the main activity. It declares no methods of its own, so the camera-idle event reaches nothing that records the zoom. The startup side probably already reads a "zoomlevel" value in MainActivityInitializer; that still needs a look. If so, what is missing is the writer. I'll override onCameraIdle here, read activity.map.getCameraPosition().zoom, store it in activity.zoomLevel, and persist it with activity.saveInt under the same "zoomlevel" key.

The Java int cast truncates, so 14.7 is stored as 14. Fractional zoom is lost and the map comes back a little farther out unless the zoom was a whole number, which fits an int preference. I'll document that with an example in a comment.

I still need to check that Dispatcher.Listener declares onCameraIdle and that the holder is registered as the map's idle listener. I also need to confirm that map is non-null whenever idle fires. A test should check that an idle camera at 14.7 saves 14 under "zoomlevel" and updates zoomLevel.